The sales receipt report's refresh step, which reapplies a stored custom date range, no longer lines up with the custom start/end date event it sends. This probably keeps the module from building. The stored range should still reach the receipt view model as two nullable ZonedDateTime values.

Right now SalesReceiptFilterRefresh builds OnUpdateCustomStartAndEndDateEvent with the named arguments customStartDate and customEndDate, filled from uiState.value.closeRange.first and second. The event seems to expect ZonedDateTime? for both. The static type of closeRange's parts probably isn't that any more, and the parameter names may not match either. The sibling refresh functions for return products and sales type are being fixed the same way, and a related receipt task now takes State<ReportUiState>, so the UI state type behind closeRange has probably shifted. I'll pass both values positionally with an explicit cast to ZonedDateTime?, importing org.threeten.bp.ZonedDateTime, to match those siblings. I won't rework closeRange's declared type here.

A null in either slot still passes the nullable cast, so an open-ended range keeps working. A value that isn't a ZonedDateTime would throw at runtime, so closeRange's actual element type still needs a look. A test should check that a custom range sends the event with exactly the stored start and end, nulls included.